The formula edit form plugin still casts values that are already typed: the tree-view control lookup and the JSON deserialization result. These redundant casts add noise and draw IDE warnings. I want them gone, in step with the same cleanup in the sibling form plugins, with no change in behaviour.

In the form plugin, registerListener fetches "tv_fields" with this.getView().getControl and casts the result to TreeView. deserialize casts FSAJSONUtils.cast(json, FSABaseStdRptIndicator.class) to FSABaseStdRptIndicator. Sibling plugins assign getControl results and FSAJSONUtils.cast results to typed variables without casts, so both calls probably return a type inferred from the target, from the class argument in the case of cast. If so, the explicit casts are redundant. Dropping them leaves the checked cast in place but implicit, so behaviour stays the same. A wrong control type would still fail at runtime, just at a compiler-inserted cast.

In deserialize, the ternary mixes new FSABaseStdRptIndicator() with the generic call. The call has to infer FSABaseStdRptIndicator in that position. The same cleanup applies in FSARptIndicatorsFormPlugin and FSAStdReportsFormPlugin. No new test is needed beyond compiling and checking that the tree click and formula round-trip still work.